The password-screen tests work around gaps in the shared test data instead of relying on it. Their base class patches the catalog with the series types the screens use to tell machines apart, adds a big-unit and a commercial hot-water machine, grants the all-functions account the calculator function, and overrides login so the code is typed only after the app confirms it was sent. The seed files and the common login should carry this, so every test sees the same data and login behaviour, and the password tests lose their private patches.

Right now PasswordTestBase's setup does two jobs. It places a GPS fix for the location-based screens. It also edits the fake server's store in place. In catalog.json it gives S02, S03, S10 and S11 a seriesType, creating any of these series that are missing, and it adds machines M101 and M102 under S10 and S11. In accounts.json it appends "101" to the functions of the PHONE account. Its own comment calls these gaps in other areas' files that have been reported to their owners. The class also overrides login: it waits for the toast "验证码已发送，请查收短信" before typing the code, because until then the login screen only answers "请获取验证码" and sends nothing.

Those gaps belong in the seed data itself. Patching them per test base means only password tests see a catalog with the big-unit and commercial hot-water machines. Any other test that logs in gets a different catalog and can hide a real problem. So I drop the seeding helpers series, machine and find, and the JSONArray import they needed. The catalog and account fixtures have to provide those series, seriesType values, machines and the "101" function directly. I still need to check that each piece lands in the fixture, or the password tests lose data they depend on.

This changes what the book tests see. With the extra series present for every test, LibraryDao's getAllSeries count on the main screen goes from 3 to 5. The download manager tree has one top-level row per series, so it also goes from 3 to 5. BookTestBase.openDownloadManager, DebugSearchTest, TechnicalDataTest and BookDownloadTest all wait for or assert these counts, so they need updating. The jump of two suggests S10 and S11 are the new series, while S02 and S03 probably already existed and only lacked a seriesType. I should confirm this against the fixture. The book tree checks such as expanding "家用空调" should be unaffected as long as the new series only add rows.

The login override goes as well. The wait for the sent-code toast probably belongs in AppTestBase's login, so every test types the code only after the reply. I need to check that the base login actually does this before relying on it. Otherwise password tests may type the code too early and fail intermittently. Tests should pin down three things. The password screens still tell the big-unit and commercial hot-water machines apart using only the seeded data. The calculator tile is available to the PHONE account. The book tests agree on five series and five top-level tree rows.